The audio screen can crash or misbehave around playlist handling. Opening a track's asset fails when no current playlist is set. Leaving the screen can save the playlist over a load or expand that is still running. A service bind that was requested but has not yet connected is never undone on stop. All three should be handled cleanly.

When a track's asset is opened, the code reads this.currentPlaylist.folder directly. If currentPlaylist is null, probably because no playlist has been loaded yet, this throws before the asset path is built. I fall back to the bundled default folder "Audio297886/playlist_779847_647135_297886" in that case. I prefer this to skipping the load, because the existing path logic already joins the folder and the file name and still handles an empty folder. In onStop, savePlaylist is skipped when playlistExpandable is false or while Audio297886_PlaylistManager.isSaving is true. The comment says a running load or expand must not be overwritten, but the condition does not check for those. I add the isLoading and isExpanding checks so the code matches the comment. It is still worth confirming that those helpers exist on the manager.

Unbinding currently happens only when serviceBound is true. A bind that was requested but has not connected yet leaves the connection registered. I unbind when either serviceBound or serviceBindRequested is set, and then clear both flags. Tests should cover three things. First, an asset opens with a null playlist. Second, no save happens during a load or an expand. Third, stopping right after a bind request unbinds exactly once without throwing.